Message listing in the IMAP client no longer builds against the reworked request base and connection pool. The command that loads message lists still calls members that the server settings, the pool and the message info no longer offer. The listing needs to work again with the same behaviour as before: listing from the top of the hierarchy when subfolders are wanted and nothing is selected, loading several folders over pooled connections and always handing them back, reporting timeouts readably, and filtering by date. Until then, message listing and search are unavailable.

MessagesCommand now sits on a base that is a completable request bound to a managed connection. Its getContextPool() returns the client's ImapConnectionOptions, which holds the pool. The command still reaches for the old members. It takes the root folder name from getServerSettings(). It sizes the worker set with getCapacity(), takes connections with acquire(false, null) and hands them back with release(...) in the cleanup callback. It formats the timeout from getTimeoutInterval() and reads getSentDateTime() from the message info for date criteria. These need to be mapped onto what the new types expose, with the logic around them left as it is.

For the root folder, ImapConnectionOptions gains getRootFolderName(), which returns the empty name under which LIST finds every folder. The subfolder branch with no selected folder should take the name from context.getClient() and keep setSelectable(false) on the resulting ImapFolderInfo. I am inferring that getClient() leads to those options, and I want to confirm it. For the pool, I switch to acquireConnection(false, null) and removeConnections(new int[]{id}). The pool size stays the smaller of the folder count and the pool's bound, and I read that bound through getRetryCount(). Whether that value is the right limit on how many connections to take, and whether removeConnections returns a connection for reuse or drops it, both still need a look against the pool type. Running them in the same callback after signal.close() keeps the rule that every acquired context is given back, on the normal path and after an early return on timeout.

The timeout exception keeps its text and now passes getTimeoutText(), probably a readable form of the interval. For date criteria, the branch that does not use the internal date reads getDateTime() instead of getSentDateTime(). The comparison on the field and the time-part check stay as they are. I leave the scrambled field constant alone and only keep which branch picks which date.

Tests should pin down several behaviours. Listing with subfolders and nothing selected should start from the empty root name on a non-selectable folder. Without subfolders it should still default to the inbox. Concurrent loading should take no more contexts than there are folders and should give back every context it took, including when the timeout fires and errors are ignored. The timeout message should name the operation and show the timeout. Date filters should compare against the internal date for the internal-date field and against the message date otherwise.